Much of the app reaches the login session through `LoginStorage`, but callers use many different names for the same values. Some call `isLoggedIn()` or `isLogin()` as functions. Some use `getUid()`, `getToken()`, `getNickname()`, `getHeadUrl()` or `getHeaders()`. Some go through a `LoginManager` handle. Some read the phone, the user info and the advertising settings as properties, and some start one-click login with `autoLogin`. Those call sites do not compile against the session as it stands. The session should answer all of these forms and return the same values as its existing accessors, so that every caller sees one consistent login state.

Right now `LoginStorage` exposes the session mostly as Kotlin properties. `uid2`, `nickname2` and `headUrl2` read from `getUserInfo()`. `authToken2` reads from `getLoginModel()`. `headers` builds the request header map, and it leaves uid and auth-token empty when logged out. `isLoggedIn` is true for any non-empty stored authToken. The phone, the user info and the advertising values are reached only through explicit get/set functions. Callers elsewhere want other shapes. The auth-failure handler and `BaseActivity` call `LoginStorage.isLoggedIn()` as a function, and other code probably expects `getToken()`, `getUid()`, a `LoginManager` handle or plain property access.

I want to add these forms as thin aliases that forward to the existing accessors. I don't want to rename the existing accessors, because current Kotlin callers of `uid2`, `isLoggedIn` and the others must keep working unchanged. The catch is the JVM signature. The getter of `uid2` already compiles to `getUid2()`, and `isLoggedIn` compiles to `isLoggedIn()`. `headers` becomes `getHeaders()`, and `phone`, `userInfo` and the advertising properties would collide with the existing `getPhone()`, `getUserInfo()`, `getAdvertisingImageUrl()` and setter functions. So each property accessor that would collide gets an explicit `@JvmName`, such as `uid2Value` or `assignAdvertisingLink`. Then the function forms can own the conventional JVM names. Kotlin source is unaffected, because Kotlin resolves a property and a function of the same name separately. Java callers that used the property getters will now reach the same values through the new function forms under those names. I should search for any Java caller that relies on the generated getter names, in case one needs another look.

`LoginManager` is just a getter returning `this`, so `LoginStorage.LoginManager.x` resolves to the same object. `autoLogin` takes `onSuccess` and `onFailed` callbacks that default to no-ops, and it passes them straight to `requestPreToken`. That keeps its documented behaviour intact: it waits up to 5000 ms, only resultCode "0" stores the number and operatorType, and every other result clears both and calls `onFailed`.

There are a few edge cases. The `advertisingImageUrl` property is nullable, but the underlying setter wants a String, so assigning null stores an empty string. The other advertising properties map directly onto their getter and setter pairs. `getHeaders()` and `headers` must stay identical, including the empty uid and token when logged out. `isLogin()` and `isLoggedIn()` must both follow the authToken check exactly. The same kind of aliasing is probably needed in neighbouring objects such as the app config and the pay manager, and those call sites need a look too.

A test should check that each alias returns the same value as the accessor it forwards to, both logged in and logged out. In the logged-out case, `isLoggedIn()` and `isLogin()` should be false, and `getHeaders()` should carry empty uid and auth-token. After login, `getToken()` should equal `authToken2`. Assigning null to `advertisingImageUrl` should read back as an empty string. `autoLogin` should reach the same success and failure paths as `requestPreToken`.